During the selfie step, picking from the gallery swaps out the camera screen. If the user cancels the pick, or the image is refused (for example it is too large), they cannot get back to the camera. Cancelling or dismissing a refusal should return to the live camera and let the user take a selfie, as already happens for documents.

Today the Step.StepState.Gallery branch builds a SelfieFilePickerFragment and sets replaceFragment to true. The navigation block then replaces the current fragment without adding a back stack entry. So the camera fragment is gone, and nothing can pop back to it. A cancelled pick or a refused image, such as the "Please choose an image smaller than 4 MB." dialog with cancelType "big_image_exception", strands the user. The document gallery flow pushes its picker on the back stack instead, so popping returns to the camera.

The fix is to stop setting replaceFragment for the selfie gallery so it takes the normal back-stack path. The replaceFragment branch stays, but as far as I can tell nothing sets it any more, so I'm updating its comment to say that. Whether to remove the flag altogether still needs a look. The big-image test should go on to press the dialog's OK button and check that the camera takes frames again.